When the app is opened from a link outside it, the launcher restores the session and opens Home, but the link is lost on the way, so the user lands on Home and not on the page the link points to. Also, if the session refresh is refused because the login is no longer valid, the user only sees an error and stays stuck on the launch screen. The link should carry through to its page, and a refused login should sign the user out to the login choice.

Right now refreshSession enqueues SessionWorker and, on success, builds the Home intent with user_Id, domain_name and the launcher's extras through putExtras(getIntent()). That copies extras but not the intent's data URI, so a VIEW link that resolves to LaunchScreenActivity never reaches Home. Home probably already hands any data URI on to DeeplinkActivity, so the fix is to set the launcher intent's data on the Home intent. I'm not adding separate link routing in the launcher, because Home is the place that has the session's user and company. A null data URI from a normal launch is fine to pass along.

On failure the error is parsed with fromJsonWithAuth, which only shows a toast, and the user stays on the launch screen. Switching to fromJsonHandlingAuth, which I expect to sign out to the login choice on a 401, fixes the dead end. Tests should check that an outside link resolves to the launcher, that Home gets it and hands it to DeeplinkActivity, and that it opens the right page, for example the signed-in user's profile or the team time-off tab. The deeplink test helper should then open links the way Home passes them on, not through system resolution.